The sell offer confirmation screen does not build. It refers to a base activity, list adapter, item decorations and the sell offer view model by names that nothing in the project provides. It should compile and run against the sell offer feature's real types, so the offer flow can be completed.

Right now the confirmation activity imports BaseActivity, MultiTypeListAdapter, RecyclerItemDecoration, SellOfferViewModel and SpacingItemDecoration from the unnamed package, and none of these exist there. The sibling SellOfferActivity has the same problem and gets the same fix: its imports point at real types, and an alias keeps the old name where the body uses it. I want the two screens to follow one pattern.

So the activity will extend AppCompatActivity, aliased as BaseActivity. The cart list becomes ConfirmCartAdapter, and the decorations become CardBackgroundDecoration and EdgeSpacingDecoration. The view model resolves to SellOfferScreenViewModel, and the Koin viewModel and parametersOf imports stay as they are. Aliasing instead of renaming every use keeps the activity body untouched. The risk is that the aliased types are used with constructors or members they lack, so I still need to check each call in the body against their signatures. I also need to check that parametersOf supplies the single parameter the module definition expects. A test should launch the screen with an "id" extra and confirm that both view models resolve and the cart list renders with its decorations.